Our hand-written layout bindings, such as HealthLoginTouristBarBinding, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Code that expects androidx ViewBinding cannot accept them. They should be ordinary androidx ViewBinding implementations, so they work anywhere a standard binding is expected.

Right now HealthLoginTouristBarBinding, which holds the views of health_login_tourist_bar and is also bound from the login select screen's title_bar include, implements unnamed.ViewBinding2. The same holds for many sibling bindings: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, and others. Several of those already import androidx.viewbinding.ViewBindings, so the androidx library is probably available on the classpath. I will switch each class to implement androidx.viewbinding.ViewBinding. I will not add an adapter or make ViewBinding2 extend ViewBinding, because the direct change is simpler and leaves no second abstraction to keep in step.

The androidx interface requires getRoot() to return a non-null View. I still need to confirm that each class, including this one with its ConstraintLayout rootView, has a compatible getRoot(). I also need to check that nothing left still names ViewBinding2 as a parameter or return type, and to decide whether ViewBinding2 can then go. A compile check is the real test. Beyond that, it is worth asserting that an inflated or bound instance is a ViewBinding and that its getRoot() returns rootView.